The app preferences dialog calls fragment, dialog and event-bus methods by short, unclear names that do not match the AppCompat fragment API or the EventBus library the rest of the dialogs use. Its lifecycle overrides are not tied to the real pause and destroy callbacks. As a result, orientation lock, cache percent and the reset-to-defaults choice may never be saved when the dialog goes away, and the activity's pending-dialog state may never be cleared. The dialog should behave like the other settings dialogs: persist on pause, clean up on destroy, post its events normally, and let other code trigger the save.

Right now this dialog reaches its host through calls named d1() and i(), reads and writes its arguments through o() and l1(), and gets its window through B1(). It posts every event through c.a.a.c_2.b().i(...). The lifecycle hooks are k0() and v0(), and onCreateView calls super.f0(...). None of these names say what they do. From how they are used, d1() must return the activity, since the code calls getWindowManager, getFilesDir and findViewById on it. B1() must be the dialog, since the code sets its title and cancel-on-touch. v0() holds the preference writes, and k0() tells MainActivity to clear its pending dialog. The comments even point readers at "v0" as the place where keys are written.

The real problem is that these names do not line up with AppCompatDialogFragment. An override called v0 is not onPause, so the code that saves p-orientation-lock-enabled, p-mem_cache_percent and the defaults is not reached on pause. For the same reason clearPendingDialog is not reached on destroy. I am mapping each call to the API method it plainly stands for. d1() becomes requireActivity(), i() becomes getActivity(), o() and l1() become getArguments() and setArguments(), and B1() becomes getDialog(). The posts become EventBus.getDefault().post, using the de.greenrobot.event import that MeasureSettingsDialog and PaletteSettingsDialog now use too. The comments that mention v0 should say onPause so they stay accurate.

I could leave the save code inside onPause. However, I want other code to be able to commit the dialog's current settings without waiting for a pause. So I am moving the body into a public applySettings(), and onPause now calls super.onPause() and then applySettings(). The order inside the save stays the same: the current lock and cache percent are written first, and the defaults are written after them when resetDefaults is set, so they replace the current values. Any caller of applySettings still needs a look, because applySettings uses requireNonNull on getActivity() and will throw if the fragment is detached.

Choosing between requireActivity() and getActivity() matters at the edges. I am keeping requireActivity() where d1() was used: the grid-size default, layout deletion, toolbar lookup and onDestroy. Those places already assumed an attached activity. The preference reads and writes keep their explicit requireNonNull around getActivity(), so their behaviour stays as it was. In onDestroy, requireActivity() is cast to MainActivity, so the host must still be attached at that point. That is probably true for a dialog that is being dismissed, but it is worth confirming for a destroy caused by a configuration change. In newInstance, the existing null check on getArguments() stays, so a fresh fragment gets a new Bundle holding "upgraded".

This is part of a wider cleanup. MeasureSettingsDialog gets the same treatment, with setStyle, AppCompatDialogFragment and ColorUtils. Its event type is renamed as well, and the palette dialogs are reorganized. Anything that subscribes to EnabledHolder, SizeHolder or Amount should work unchanged, since only the posting call changes and not the event types. Still, I should check that the subscribers are registered on the default EventBus instance.

A test should pin down four things. First, pausing the dialog writes p-orientation-lock-enabled and p-mem_cache_percent to "myAppPrefs". Second, when the defaults button has been pressed, the defaults win over the current values. Third, selecting the enabled or disabled radio posts EnabledHolder with the matching flag, and releasing the cache seek bar posts SizeHolder exactly once. Fourth, creating the view posts Amount(6), newInstance(true) yields arguments with "upgraded" true, and destroying the dialog calls clearPendingDialog on MainActivity.